When two drawings are open and I switch back to one, its view and drawing settings are restored from a separate hand-kept copy. That copy lists the scale, offsets, point size, line width, line type, text size, value precision and colours field by field. It is separate from the settings block the drawing's file stores, so the two can drift apart whenever a setting is added or changed. A resumed canvas should come back with exactly the settings its saved file would hold, the same as reopening it. The settings block should also be written one way everywhere a drawing or tool is saved.

Right now the settings block is built in two places, save() and the user-tool save path. Both call generate_settings_bytes with the same nine arguments: geometry_object.scale, movedX, movedY, point_size, line_width, line_type, object_colors, value_precision and text_size. Separately, onPause stashes these values into own_view as a double array, own_settings as an int array in its own ordering, and own_colors as a clone of object_colors. The resume path then assigns each one back, the view and settings values by index. So a canvas carries three descriptions of "its settings": the save path, the tool path and the pause snapshot. Only the first two match the file format.

The risk is drift. If a setting is later added to the file block and decoded on load, nothing forces the pause snapshot to learn about it. A second canvas could then change that static and the first would resume with the wrong value. The index-based copy is also fragile: own_settings puts text_size before value_precision, unlike the argument order of generate_settings_bytes, and nothing checks it.

My plan is to give the class one static method that produces the open drawing's settings bytes. Save, tool-save and onPause will all call it. The pause snapshot becomes a byte array, and resume feeds it to decode_settings_bytes with geometry_file.FILE_VERSION. That is the same decoder the file loader probably uses, so "what a resumed canvas gets back" and "what a reopened file gets back" share one definition. Because the bytes were just produced by the current code, the current FILE_VERSION is the right version to pass. I prefer this to adding missing fields to the int array, which would keep two lists in step by hand. own_view and own_colors go away; own_labels stays an int array.

Some details still need a look. decode_settings_bytes takes the activity as its context argument. I have to check that it only assigns the statics and triggers nothing that is wrong during onResume, such as touching views before they are ready. The old code restored the colour array by reference to the clone. After this, decoding probably builds a fresh array, which is fine as long as no one keeps a reference to the old one. The other resume steps stay as they are: restoring objects, variables and labels, clearing trace, and calling sync_labels.

A test should open one canvas and change its point size or another setting. It should then open a second canvas that resets the statics, resume the first, and check that a newly drawn point uses the first canvas's size. The tests already share a helper that picks a palette tool by its label and taps the canvas, so this is easy to write. Saving should also still produce a file that reloads with the same settings.